The shared string array that each menu subclass of ConfigurableMenu fills with resource paths is called `labels`. It holds image file paths, not label text, and the name misleads anyone reading or changing the menus. It should be renamed to `imagePaths` in the base class and in every menu that uses it, with no change in behaviour.

In this description menu, `start()` fills `labels` with PNG resource paths like "/menusystem/book_part1.png" and "/menusystem/equipment/equipment_menu.png". Other methods then either pass an entry to `ResourceCache.load` or assign it to a slot's `imageKey`. MainMenu, BeltMenu, EquipmentMenu, LevelSelectScreen, PlayerMenuState and ItemSelectMenu use the field the same way: only images, never text. The field probably lives on ConfigurableMenu. I rename it at its declaration rather than adding an alias or a getter, because a second name for one array would keep the confusion alive.

This is a rename only. The indexes stay as they are (2 and 5 for `slots[2].imageKey`, 4 for the drawn image), the null assignment in the catch block stays, and the `loadConfig` call stays. I still need to check ConfigurableMenu itself and `loadConfig` to see whether they read the array by name, and to look for any other subclass or helper that touches it. The compiler will catch any reference I miss. No new test is needed beyond a build and a quick check that each menu still draws its backgrounds, selectors and scroll arrows as it did before.